Several fields on the navigation activity have names that contradict what they hold. `pageReady` is set when a load fails, and `pendingLoads`/`retryCount` actually cache the bounds of the touch zone that opens network settings. This misleads anyone reading the error-page and touch handling. The fields should be renamed to match their meaning, with no change in behaviour.

In this client, `onReceivedError` blanks the body with a javascript URL for non-asset URLs and sets `activity.pageReady = true`. `onPageFinished` then shows the cannot-display view while that flag is set and clears it. The chrome client also skips titles while the flag is set. So the flag means "the last load failed", not "ready". The name invites someone to treat it as a success signal and invert the logic. I'm renaming it to `pageFailed` everywhere it is read or written. That means here, the comment above the check, the field declaration, and the title check in the chrome client. While I'm there, I'm giving the zone fields in the touch listener descriptive names and tidying the `coMponent` local.

This is a pure rename, so the conditions, the assignments and the reset order all stay exactly as they are. Any stale reference will fail to compile, which makes it easy to catch the ones I miss. A test should check three things. After an error on a non-asset URL, the cannot-display view appears once the blanked page finishes. The flag is cleared afterwards. A title arriving while the flag is set is ignored.